The activities built on ToolbarActivity each use their own spelling for the same few base-class hooks. Depending on the screen, the component is reached through getComponent(), component() or getActivityComponent(). Subscriptions are registered through addSubscription or addSubscribe. The toolbar back arrow is enabled through isBackEnabled or canGoBack. Errors go through ErrorProcess.processThrowable. MyWalletActivity should move to the single, consistent base API that the other screens are being moved to. Nothing it does should change: the wallet balance, the statement paging and the refresh on extract events should behave exactly as today.

MyWalletActivity runs ARouter injection first and then getComponent().inject(this). Only after both does it call getBalance and refresh, because walletApi is lateinit. It listens on RxBus for EvtWalletExtract on the main thread, and each event refetches the balance and reloads the first page. Its requestPage and getBalance both register through addSubscription and report failures with ErrorProcess.processThrowable. On failure, requestPage still calls onPageLoaded(null, page). The list view model overrides createItem, and the toolbar back arrow comes from isBackEnabled. The problem is drift between screens: siblings such as ChargerListActivity use component() and addSubscribe, and CertImageUploadActivity uses getActivityComponent() and canGoBack. The base classes are being unified, so every caller has to follow.

The plan is a pure rename in this file to the names the other activities now use. Injection becomes appComponent.inject(this). Subscriptions go through addDisposable. Errors go to ErrorProcess.showError, including the method reference in getBalance. The back arrow comes from hasHomeAsUp. The paged view model overrides convert. I'm not adding compatibility aliases in the base class, because they would keep the inconsistency alive. The signatures differ only in name, and the call order has to stay as it is: ARouter, then the component, then getBalance and refresh. Otherwise the lateinit read would throw.

The main risk is a silent mismatch. If hasHomeAsUp or convert doesn't actually override the base method, the back arrow or the item mapping breaks. The override keyword catches this at compile time. I still need to check that showError does the same handling as processThrowable, and that addDisposable still disposes with the activity lifecycle. The other files that change alongside this one follow the same renames. A test should pin down three things: the back arrow shows, the balance is formatted to two decimals, and a failed page still gets reported with null.